The dependency module class is called AppModule2. The name says nothing about what the class does, and the "2" suggests a leftover duplicate. The module builds the app's data-layer objects: stores, requesters, trackers and gateways. It should carry a name that says so, and every factory that depends on it should refer to it by that name.

AppModule2 constructs data-layer objects such as the preferences-backed CacheStore, the UtmTracker session, the requesters, the search gateway and the retargeting tracker. Each method builds a new instance per call. The name hides this purpose, so I am renaming the class to DataModule. A rename alone can't do it, because every hand-written factory holds a typed field of the module, takes it in its constructor and takes it again in its static create method. SetupRepositoryFactory is one of these. It calls provideSetup on every get() with no caching, and its Javadoc names AppModule2.provideSetup, so that reference has to change too.

The factory's behaviour stays exactly the same. Only the field type, constructor parameter, create parameter and doc comment change. I also need to update the other factories: Tracking, Users, Session, Navigation, RetargetingTracking, AssetStore and PreferencesStore. Whatever component or graph code instantiates the module and calls these create methods probably needs the same edit and still needs a look. A compile of the whole project is the real check, along with a quick search for any leftover AppModule2 text.